The fill-in exercise fragment passes callbacks to the API client through unclear short names: listener and error types like `b_2`, `a_2` and `u`, with a handler method called just `a`. This makes the related-exercise fetch after a wrong answer hard to read and maintain. The callbacks should use the standard Volley listener, error-listener and error types and their usual method names. Behaviour must stay exactly as it is now.

Right now the fragment imports `c.b.a.p.a_2`, `c.b.a.p.b_2` and `c.b.a.u`. When a wrong answer is shown and `presenter.exercise.getSubBank()` is nonzero, it calls `getSubjectBySubBankWithFive` and passes two anonymous classes. The success one overrides `a(SubjectList)`, stores the list and reveals the button. The error one overrides `a(u)` and does nothing. These names carry no meaning. The same callback pattern is being moved to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError` in the choice, result, test-paper and bank-list fragments. So this file has to match, or it will no longer fit the `ApiClient` signatures.

I'll replace the three imports with the Volley ones and use the short names `Listener` and `ErrorListener`, since they are imported. I'll rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`. The bodies stay untouched. The sub-bank check stays, the list is still stored before the button is shown, the empty-result case works as before, and errors are still silently ignored. A test should confirm that a nonzero sub bank with a non-empty response still shows the button, and that an error still changes nothing.